The address edit screen no longer compiles now that its supporting classes (the base activity, the city-picker popup and the address entity) are written in Kotlin. The Java-style getter and setter calls it makes no longer resolve. The screen should build again and behave exactly as before: it logs, shows and saves the chosen province, city, area and street, and restores the current selection each time the picker opens.

Today `AddressDetailsActivity` goes through Java-style accessors. It calls `getTAG()` for logging, registers a listener via `setSelectCallback { }` on `CitySelectPopuWindow`, restores the choice with `setSelect(...)`, and reads `addressEntity!!.addressSelect` as if it were a bean property. Those classes are probably Kotlin now. In that case the tag is a `TAG` property, the popup's callback and current selection are plain `var`s (a function-typed `selectCallback` and a `select`), and the entity exposes the selection through a function, `getAddressSelect()`, not a property. Kotlin creates no synthetic setter for a Kotlin `var` holding a function type, and no property for a Kotlin `fun getX()`. So every one of these call sites has to switch to property syntax or an explicit call. The class-level classification fragment needs the same treatment: its `mIsShowProgressDialog`, the adapters' `onSelected` and `itemClick`, and `TAG`. Any other caller of these types still needs a look.

I keep the logic itself the same. The popup is created lazily once, the callback updates `tvSelectAddress` and calls `addressEntity?.save(it)`, and the selection is reassigned before every `showPopuWindow()`. I leave the `!!` on `addressEntity` as it is. A test should confirm two things: a second open of the picker shows the entity's current selection, and picking an address updates the text and saves the result to the entity.